Two problems show up when the radar's Wi‑Fi setup screen connects to the device over Bluetooth LE. After service discovery, the recorded service UUID is often wrong. Whatever service contains the matching write characteristic, the UUID stored is that of the last service in the list, so later writes go to the wrong service. Separately, when Bluetooth is off on Android versions below 13, the screen switches Bluetooth on directly without making sure the connect permission is granted. On Android 12 that call can fail. The screen should pick the correct service and enable Bluetooth only when allowed.

In the services-discovered callback I loop over `gatt.getServices()` and assign `serviceUuid` at the top of each outer iteration. When a characteristic matches, I set `writeUuid` and `break`, but that `break` only exits the inner characteristic loop. The outer loop keeps running and overwrites `serviceUuid` with every remaining service. The pairing of `serviceUuid` and `writeUuid` is then inconsistent unless the match happens to sit in the last service. The simplest fix is to leave the outer loop as soon as a match exists. `writeUuid` is reset to the empty string before the loop, so after the inner loop I check whether it is non-empty and break. A labeled break or a separate matched-service variable would also work, but the empty-string check is the least intrusive fix given how `writeUuid` is already initialised. If nothing matches, `serviceUuid` still ends up as the last service, as before. Whatever reads these values afterwards probably needs a look to confirm it checks for an empty `writeUuid`.

In the Bluetooth-off branch, the result of `ContextCompat.checkSelfPermission(..., BLUETOOTH_CONNECT)` is currently thrown away. That permission exists only from API 31 (S). So I compute a flag that is true below S, or when the permission is granted. On pre-TIRAMISU devices I call `bluetoothAdapter.enable()` only when that flag is true. The TIRAMISU and later path keeps launching `ACTION_REQUEST_ENABLE` unchanged. When permission is missing on API 31–32, nothing happens here; prompting the user for it is a separate concern.

A test should use a GATT with several services where the matching characteristic is in a non-final one, and assert that `serviceUuid` is that service. It should also cover API 31–32 with the permission denied and check that `enable()` is not called.